The new-meeting screen no longer builds. The shared helpers it relied on have been retired or renamed in favour of a consolidated set of view, device, translation and template utilities. These covered click and text-change debouncing, keyboard hiding, dialogs, UTC calendars, mustache rendering, lifecycle scopes and a custom participants text field. Several signatures it implements or calls have also changed. Move the screen onto the current utilities and standard AndroidX/Material classes so it compiles again. Behaviour must stay the same: form theming, debounced inputs, participant search, the date picker limits and deleting a meeting.

Right now NewMeetingNavUi leans on a set of helpers in the common package. Clicks go through onClick and text edits through onTextChange. Keyboard hiding uses KeyboardHelper.hide(activity, view) and the delete confirmation uses DialogBuilder. The date validator is built from CalendarFactory.utc(), and the participant search is launched through LifecycleScopes.scopeOf(...).launchTask(...). Template values go through MustacheRenderer.execute and ServiceLocator.translations(). Those helpers are gone, and the neighbouring screens are moving to ViewUtils extension functions, DeviceUtils, SegmentedStringWriter and ServiceLocator, so this screen has to follow.

Most of the work is renaming at call sites to the matching replacement. Clicks become setOnClickDebounced and the three simple text fields use setOnTextChangedDebounced. The participant search keeps its own DebouncedTextWatcher with SEARCH_DELAY_MILLIS, now taken from ViewUtils. Themer.style becomes Themer.applyView and colorFor becomes getColor. The translation parameter type becomes TranslationLookup. The listener interface I implement is now DurationSelectDialog.OnDurationSelectedListener. I could write local wrappers with the old names to keep the diff small, but that would just recreate the helpers that are being retired. Where a standard class does the job, I use it directly: AlertDialog.Builder, Calendar.getInstance(TimeZone.getTimeZone("UTC")), and MaterialAutoCompleteTextView in place of the custom participants view.

The participant search needs care. The job is kept in searchJob so the next query can cancel it, and it must stay tied to the view lifecycle owner. I launch a coroutine on fragment!!.viewLifecycleOwner.lifecycleScope and invoke ParticipantSearchTask with the presenter as its controller (this@with). The old trailing null argument goes away. Keyboard hiding becomes DeviceUtils.hideKeyboard(activity). It still runs before super.onStop, but it no longer takes the view, so I should confirm it hides the keyboard correctly from the activity alone.

Several signatures tighten on nullability. MeetingPresenter now takes a non-null MeetingNavDoc and View, so I pass navDoc!! and requireView(). Both should be set by the time the presenter is built in onActivityCreated. addParamsToNavigationAction now uses MutableMap<String, Any>, and the delete dialog's params map has to match. That means meetingId!! when putting "id", and assigning button.params instead of calling setParams. The presenter probably only shows the delete button when meetingId is non-null, so the assertion should hold, but a null would now throw where before it silently sent a null id. ErrorLogger no longer takes the presenter, so script errors are reported without it. I need to check that this still reaches the same reporting path.

The class-level contrastModeHelper field goes away, yet the theming loop still calls contrastModeHelper.getColor. That presumably now comes from NavFragment, and I need to confirm the base class exposes it. The mustache section keeps its String cast, which throws on non-String templates, and only swaps the renderer and translator. Other files are being migrated in the same sweep, such as the select block creator and the Q&A fragment. NavHolder, MeetingPresenter and DeviceUtils must already offer the signatures I call.

For tests, I want to pin down several behaviours. Tapping delete and confirming should run the action button's app script with params containing exactly the meeting id. A new participant query should cancel the previous search job. The date picker validator should start from the current UTC instant. The title, location and notes fields should still push their text to the presenter after debouncing. Theming should still apply Foreground1 text and Background3 fill to every input layout's edit text.